Colours in this view-binding class are read through a helper whose name (`a.a` from the `e.h.e.a` import) says nothing about what it does. That makes the binding code hard to read and review. The colour lookups should use the standard AndroidX colour accessor, matching the other bindings and utilities in the app, and keep the resolved colours the same.

Right now the ProfileEditorResourceHelper binding fills four colour fields through `a.a(context, id)`: mNickUnavailableColor from red, mFieldNotFocusedColor from white_75, mFieldFocusedColor from white, and mBottomLineColor from white_12. The gender array and the two strings come straight from Resources, and I leave them alone. I'm switching to `ContextCompat.getColor(context, id)`. It probably resolves the same value, since the arguments are identical, but I should confirm that. I prefer it to `Resources.getColor`, because the single-argument form of that method is deprecated and ContextCompat handles API-level differences. Here I replace the import. In several other files the call is written fully qualified inline, but an import keeps these lines short.

The same helper is called from many other bindings, adapters and utilities, and they need the same replacement. Some call sites spell the helper `e.h.e.ContextCompat` or `ContextCompat.a`, and those still need a look. A test should bind with a real context and check that each of the four fields equals the colour resolved for its resource, and that the strings and gender variants still bind.